The embedded control panel still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` entry point, which newer AndroidX lifecycle releases steer away from and which produces deprecation noise. The panel should use the current supported lookup while still starting its collectors exactly as today.

Right now `EmbeddedControlPanel` calls `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, launches coroutines in its `lifecycleScope` that collect flows through `flowWithLifecycle`. The comment above the call spells out why this matters: with no lifecycle owner nothing is collected, and the time and live views never update. The static accessor is the legacy form. AndroidX now offers the `findViewTreeLifecycleOwner()` extension on `View`, which probably walks up the view tree the same way. Since the panel is itself a view, I can call the extension with no receiver and drop the old import.

The null behaviour stays the same: the extension also returns a nullable owner, so the `?.let` still covers a detached view or one with no owner set. Other code that still uses the static form probably needs the same swap, and the lifecycle dependency has to be new enough to provide the extension. A test should attach the panel under a lifecycle owner and check that the time views update once the lifecycle reaches STARTED.